The status service is reached from many screens, but they talk to it inconsistently. Some call register/unregister, others attachActivity/detachActivity, and the sidebar image field is named homeImage even though it is the sidebar icon. The goal is one clear naming for registering an activity and its icon view, used the same way by every screen's service connection.

Today the thermostat list's connection grabs the service from the binder, stores the home_imgvw ImageView into statusService.homeImage, and calls register with the activity, its updateHandler and the two status TextViews. On disconnect it calls unregister before nulling statusService and serviceConnection. Other connections, such as the edit dialog and dimmer ones, do the same work through attachActivity/detachActivity. Two spellings for one operation make the service harder to follow. I am settling on registerActivity/unregisterActivity and sidebarIconView rather than keeping either existing pair, because the new names say what is registered and what the view is.

This is a rename only. The arguments, the order of calls, and the one-argument request sent afterwards stay as they are. In particular, unregistering must still run before statusService is cleared. The service class itself, and every other connection still using the old names, have to move in the same change or the build breaks. It is worth a search for any remaining homeImage, register, attachActivity or detachActivity uses. A test should check that connecting registers the activity and sets the icon view, and that disconnecting unregisters it and leaves both references null.